Setting a layout variable generically on this episode viewer binding (by its numeric variable id) does nothing today. The generic setter never reaches the typed setters. Callers that bind by id, such as adapters and include propagation, need the header, page, viewer id and viewer model to actually get applied.

EpisodeViewerBinding has typed setters for its four layout variables, setHeaderModel, setPageModel, setViewerId and setViewerModel. I need to check how a generic setVariable call currently behaves here. Whatever it does, nothing routes a variable id to one of those setters. So anything that binds by id leaves the fields unset, and no rebind is scheduled. The fix is to override setVariable and dispatch on the ids 47, 56, 66 and 70. Each branch casts the Object to the setter's declared type and returns true. Any other id returns false, so callers can tell the variable was not handled.

I am dispatching to the existing setters rather than assigning fields directly. That way each variable keeps whatever dirty-flag marking and rebind request its setter already performs. Ids are only meaningful per binding, so the same numbers may mean different types in other bindings. That is fine, but it means a wrong type for a known id will throw ClassCastException.

A test should check three things. Each id lands in the right setter, an unknown id returns false, and a null value is accepted for each id.